Several test classes each carry their own private helper that queries a content provider and counts the matching rows. The copies are nearly identical and drift apart in small ways. The tests should share one row-counting helper, so that assertions about stored data read the same everywhere and are easier to maintain.

Today TwelveKeyDialerTest has a private static rows(selection) helper. It queries Calls.CONTENT_URI through the application's content resolver, reads getCount and closes the cursor. NumberOperationDialogTest has calls(number), which does the same with a "number=?" selection and selection args. SmsTest has messages(selection) against SmsProvider.URI_SMS. The only difference between them is the URI and how the selection is built. All of these classes extend AppTest, so the base class is the natural home for one protected static count(Uri, String).

I am keeping the signature to a URI and a raw selection, with no selection args, because every existing call fits that. For calls(number) the number gets inlined as a quoted literal. That is fine for fixed digit strings in tests. A null selection has to keep meaning "all rows", as the SMS assertions rely on it. The helper must still close its cursor. After the change, the now-unused Cursor and RuntimeEnvironment imports in the callers should be dropped where nothing else uses them. The existing assertions are enough to pin the behaviour down, and their expected counts stay the same.